The picture-book detail tests cover too little. The dubbed-book test only checks that the stars and dubbing button appear, and that tapping the cover opens page "1/4". It should also check that the star rating is right and that auto play moves to the next page after a page's sound. Nothing tests a book whose zip can no longer be downloaded. That book should show the error toast and stay at the download button.

Right now the dubbed-book test opens book 2 and downloads it. It checks that ll_star_pb_detail and iv_play_dubbing are shown, clicks fl_cover_pb, runs the host for 3000 ms, and checks that page one of four is in front. It doesn't check how many stars are lit, and it never turns on auto play. I want to read the star container as a ViewGroup and pin the rating by checking that child 1 is selected and child 2 is not. I also want to shorten the wait after opening the cover to 2000 ms. Then I click iv_pb_detail_mode and expect "2/4". Auto play waits for the page's sound on the app's own two-second timer, so I poll pages().getCurrentItem() in 500 ms steps, up to 40 times, instead of one fixed sleep. That keeps the test steady if the timing drifts. pages() is probably a small helper that finds the pager; it may still need to be written.

For the failure path I open book 1 and then remove the first entry of the "books" array in the fake server's pictureBooks object, so the zip can't be fetched. After clicking pb_download_btn and running 5000 ms, the test should see the toast "下载绘本资源过程中出现错误，请重试..." and the download button still shown, with ll_read_book hidden. If the activity doesn't handle a missing zip this way yet, the download error handling needs a look.